The personal info screen configures its ID card preview image and clears the image loader's caches through single-letter calls such as H, F, G, v, w, y, u, c and b. Nobody reading the code can tell which option is which or which cache gets cleared. The screen should keep doing the same thing: the same placeholder image for loading, empty and failed states, memory and disk caching, EXIF handling, and clearing both caches before showing a new card. It should just read clearly so it is safe to maintain.

Today `MyPersonalInfoActivity` builds `displayOptions` by chaining `DisplayImageOptions.Builder` calls named H, F and G, each given `DrawableRes2.upload_card`, then v, w and y, each given true, then `imageScaleType(EXACTLY_STRETCHED)`, and ends with u. Before displaying the chosen card file it calls `imageLoader.c()` and `imageLoader.b()`. Going by the argument types and the order, the three drawable setters are probably loading, empty-URI and failure placeholders. The three booleans are probably memory caching, disk caching and EXIF handling, and u is build. The two bare calls are probably memory-cache and disk-cache clears. Where these names sit in the builder and loader classes still needs a look before I rely on those readings. This change is about readability only, so every value and the call order stay as they are: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `upload_card`, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as true, then `build()`, and `clearMemoryCache()` before `clearDiskCache()`.

Other files are being moved to clearer names in the same pass, such as the event bus and theme helpers, so this screen fits that cleanup. The risk is mapping one letter to the wrong meaning, for example swapping the empty-URI and failure placeholders, or swapping the two cache clears. Here the placeholder mix-up would not show, since all three use the same drawable. A check should confirm that a newly picked card image still appears instead of a stale cached one, and that the placeholder shows when the load fails.